The "Mine" (profile) screen crashes in three situations. It crashes when no user info is stored locally and the screen builds the avatar or reads the VIP badge. It crashes when a user-info request or a post-recharge refresh completes after the fragment has been detached from its activity. It also crashes when the user picks a payment type for a VIP recharge while the amount field is empty or holds text that is not a number. In all three cases the screen should stay up. It can show a default avatar with no VIP icon, quietly skip the refresh, or tell the user to enter a valid amount.

Right now the fragment reaches through CurrentPreference.getInstance().getUserInfoEntity() and immediately calls getPhoto() for the Glide avatar load and getUserVip() for the badge. If nothing has been stored yet, or the stored entity was cleared, that entity is null and the chained call throws. The VIP branch already copes with a null userVip, since it only shows an icon inside `if (userVip != null)`. Glide also accepts a null model and falls back to its placeholder or error drawable. So the lowest-risk fix is to turn a missing entity into a null photo and a null VIP. That leaves the rest of the branch logic alone and avoids adding a new early-return path through refreshView.

The network callbacks have a different cause. onSuccess and onFailure for the user-info request, plus the nested onSuccess after rechargeVip, all call getActivity().runOnUiThread. The comments say these callbacks may arrive off the main thread. They can also arrive after the user has left the screen, and at that point getActivity() returns null. I'll read getActivity() once into a local Activity and return early when it is null. Skipping refreshView and the dialog dismissal is fine in that case because there is no screen left to update. One thing still needs a look: whether the progress dialog shown through DialogMaker is tied to that activity and gets dismissed elsewhere when it is destroyed. I'm not changing that here. Since the local is typed as Activity, the file needs an android.app.Activity import if it doesn't already have one. I'd rather use a local than check isAdded(), because a local also avoids calling getActivity() twice and racing between the check and the use.

For the recharge, the pay-type handler rebuilds the amount with new BigDecimal(popop_chargemoney.getText().toString()). As the comment notes, this throws NumberFormatException on empty or non-numeric text. I'll catch that exception right there, show a short toast asking for a correct amount, and return before MineApi.rechargeVip is called, so no request goes out with a bogus value. The yuan-to-fen conversion through movePointRight(2).intValue() stays exactly as it is. Input with more than two decimal places will still be truncated by intValue(), which this change doesn't address. Validating earlier, when the popup is confirmed, would be nicer, but the popup is already dismissed by the time this runs, so guarding at the parse point is the one place that covers every path.

Edge cases: an entity that exists but has a null photo already worked, and a null entity now behaves the same way. A vipId outside 1 to 3 still leaves the previous image, as before. Whitespace-only or localized decimal text fails to parse, and the user now gets the toast instead of a crash.

Tests should cover these points. With a null user info entity, the logged-in branch should render without throwing and show no VIP icon. Delivering onSuccess or onFailure after the fragment is detached should not crash, and refreshView should not run. Choosing a pay type with an empty or non-numeric amount should show the toast and make no rechargeVip call, while "50" should still send 5000 and "0.29" should still send 29.